The live push screen has several reliability gaps. A network error while fetching the play URL fails silently, and a failure to start the player gives no feedback. The recommended-video list grows duplicate entries each time it is refreshed. When the screen closes for type-2 rooms, its chatroom event handler stays registered. A loading dialog can stay on screen after a request finishes. When the host ends the broadcast, the duration sent is wrong if the timer is still running. The timer thread is not fully stopped. Users need accurate feedback, accurate data and a clean teardown.

Right now the StringCallback's onError for the play-URL request is empty, and the catch around mLivePlayer.startPlay(url, 3) only prints the stack trace, so the user sees nothing when either fails. I'll show a toast with ToastUtils.showToast in both places, one for a network problem and one for a load failure. In recommListPrestener's refreshData, recommedList.addAll is called with nothing cleared first, so each refresh stacks a new copy of the data. Calling clear() first fixes that. Since a new MyRecommdList adapter is created every time anyway, clearing the backing list is enough.

On teardown, the type-2 path skips quitChatRoom and never detaches the handler. That probably leaks the activity and lets events reach a dead UI. I'll add an else branch that calls ChatroomKit.removeEventHandler(handler). I'm not making it unconditional, because quitChatRoom likely handles removal on its own path, which still needs a look. For the request near line 1066, the dialog is dismissed only along some success path. Adding onFinish that dismisses APP.mApp's dialog when onSuccess is null covers error paths too, without interfering with callers that pass a continuation and manage the dialog themselves.

In stopTimer, only mBroadcastTimerTask is cancelled, so the Timer's thread stays alive. I'll cancel mBroadcastTimer as well. The end-broadcast confirm dialog sends mSecondTotal, but that value is only set inside stopTimer, and stopPublish runs after the message is sent. So while the timer is still running, mSecondTotal is stale or zero. I'll send mSecond when mBroadcastTimer is non-null and fall back to mSecondTotal otherwise. Tests should check: a refresh doesn't duplicate items; the ChatroomEnd duration matches the elapsed seconds when ending mid-broadcast; the handler is removed for type 2; the dialog disappears after a failed request with no onSuccess.